Appointment times saved through the application object do not reliably persist: after adding or removing one, the stored set can come back stale after a restart or end up inconsistent. Both adding and removing should write the updated set so it survives reloading.

Right now addAppointTime and removeAppointTime take the set returned by mSharedPreferences.getStringSet, change it in place, and hand that same instance back to putStringSet. The SharedPreferences contract says that returned set must not be modified. Because the editor receives the very object the preferences already hold, it may see no change and skip the write. The cached copy and the file can then drift apart, so the edit is lost on reload. The fix is to copy the result into a new HashSet before adding or removing, and then store the copy.

One edge case: in addAppointTime the default passed to getStringSet is the current hasAppointTimes field, so the field still needs a look to make sure it is never null before the copy. In removeAppointTime the default is a fresh empty set, so that path is fine. A test should add a time and re-read the preferences from a new instance to confirm the time is there. It should do the same for removal, and check that deleteAll stores an empty set.